Every date picker in the app is supposed to refuse a date in the past. It should show "不能为过去时间", leave the dialog open and keep the earlier choice. Today the tests only check this on the shop booking form, and only on a freshly opened form. Nothing checks that a refused date stays out of the booking that is sent. The due-date picker on the pregnancy home screen and the care-reminder picker are not checked at all. Tests are wanted that cover all three pickers, so that a refused past date can never replace a saved or submitted date without anyone noticing.

The test class now has a separate test, bookingDateInPastRefused. It opens a new BrandSubscribActivity, picks a date one day back, and asserts three things: the toast "不能为过去时间" appears, the dialog is still showing, and the button text is unchanged. That proves the button does not change. It does not prove the form keeps sending the earlier date, because the test never submits. The home screen's bt_onclik picker and RemindActivity's sub_bt_day picker are only exercised with future dates. A past date there is never checked.

My plan is to fold the past-date check into the existing booking flow rather than keep it separate. After pickDate(date, 3) I pick -1 and assert the toast, picker.isShowing() and that the button still reads day(3). The form then submits as it does today. The existing check on the received content's "date" being day(3) now also shows that the refused date never reached the request. I keep the Button in a local variable so the four uses refer to the same view. A second test that only re-checks the button would add nothing.

For the home screen I pick -3 right after the five-day pick and assert the toast. The test already rebuilds PTMainActivity and expects "还剩 5 天", so placing the refusal before that rebuild means the same assertion shows the stored start date was not overwritten. The reminder screen works the same way: I pick -4 after the seven-day pick and assert the toast. The following destroy-and-recreate still expects day(7) on sub_bt_day and the seven-day note, so the saved reminder date must survive the refusal. I leave the isShowing check out on these two screens for now. The booking case already covers that behaviour, and I am not sure these helpers hand back a dialog I can rely on the same way. That is worth a look.

There is one edge case. getTextOfLatestToast only reports the most recent toast. If an earlier step in the same test had already shown "不能为过去时间", the new assertion could pass on a stale toast. Probably none of these flows does that before the past pick, but I will confirm it. The negative offsets (-1, -3, -4) are all strictly in the past, so no boundary at "today" is involved.